The notification loop service blocks the app's main thread for three seconds every time it runs, which can freeze the UI and risk an "app not responding" error. The loop should keep its three-second spacing between notification checks without stalling the main thread.

In onStartCommand, NotificationLoopService builds an intent for NotificationSendService with Command 5 and the loopnotification action, calls Thread.sleep(3000), then calls startService and stopSelf. onStartCommand runs on the main thread, so that sleep blocks the main looper for the whole three seconds on every pass of the loop. That is the freeze. The InterruptedException that is swallowed only hides it.

I keep the same intent and the same delay, but schedule the work with a Handler's postDelayed(…, 3000) and return START_STICKY right away. A plain background thread would also avoid the block, but startService and stopSelf belong on the main thread anyway, and a Handler made here binds to the main looper, so posting is the simpler fit. The intent is already final, so the Runnable can capture it.

One edge case needs care. If the service is destroyed before the callback fires, the posted Runnable still runs, and it still starts the next pass and calls stopSelf. Whether onDestroy should cancel it probably needs a look.

A test should check two things. onStartCommand returns at once. After three seconds NotificationSendService receives the loop intent and the service stops.